The link-with-Google screen looks up its views, strings and layout by raw integer resource IDs such as 2131297733 and 2131820882, not by named references. That makes the code hard to read. Worse, it breaks as soon as the resource table is regenerated and the numbers shift: the screen could end up inflating the wrong layout, finding the wrong views or showing the wrong text. The screen should refer to every resource by its symbolic name, matching the same cleanup in the Alexa-linking screen and other activities, and behave exactly as it does today.

Right now `LinkWithGoogleActivity` calls `setContentView(2131492959)` in `initViews2`. In `initViews` it resolves its status, detail, link, action, unlink, title and linked-text views plus the back icon through `findViewById` with bare integers. The not-linked and linked state methods pull their format strings and button labels through `getString` with bare integers. `openGoogleLink` does the same for the web page title. Only `contentView3` already uses a named reference, `R.id.content`. The numbers are just build-time snapshots of generated IDs, so nothing ties them to real resources once the table changes. A reader also cannot tell which string or view each one means.

The fix is to replace each literal with the matching symbolic reference from the generated resource class. Some mappings are shared with `LinkWithAlexaActivity`, which uses the same view IDs: 2131297733 is `R.id.status_text`, 2131297734 is `R.id.detail_text`, 2131297680 is `R.id.link_button`, 2131296417 is `R.id.action_button`, 2131296439 is `R.id.unlink_button`, 2131297760 is `R.id.tv_title` and 2131296757 is `R.id.iv_back`. I map those the same way in both activities so the two stay consistent. The Google-only IDs need names of their own. I have to check that 2131297699 really is `R.id.linked_text` and 2131492959 really is `R.layout.activity_link_with_google`. The strings follow the same idea: the title is `R.string.google_assistant`, the not-linked format and link action are `google_not_linked_format` and `google_link_action`, and the linked label, status, detail format and unlink action are `google_linked`, `google_linked_status`, `google_linked_detail_format` and `google_unlink_action`.

I could keep the literals and add comments naming each resource, but that still leaves the code tied to a numbering that can drift. I could also move to view binding or ButterKnife, which another activity in this set uses. That would change the structure and behaviour of this class, which is more than this task needs. Swapping in symbolic names is the smallest change that removes the fragility.

The format strings need the most care. `google_not_linked_format` and `google_linked_detail_format` are both passed to `String.format(Locale.ENGLISH, ..., App.getInstance().getAppId())`. The resources behind the new names must therefore each hold a placeholder for the app id, or the output will drop it or throw. I also need to confirm that every named resource exists in the module's resources and belongs to the `R` class this file already uses. If the import is missing, I add it, as the HomeKit and MTS960 activities do with `com.dalbetix.b.R`. If any name does not resolve, the build fails, which is the check I want.

Nothing in the control flow changes. The visibility toggles, the `Typeface` switches between `DEFAULT` and `DEFAULT_BOLD`, the `WebViewUtil` availability check with its fallback to `ExternalLinkUtils.openFirstViewUrl`, and the click listener wiring all stay as they are. Other activities get the same treatment, and a quick search for leftover large integer literals in resource calls across the module would catch any still missed.

For testing, a screen test should launch the activity and confirm it inflates without error. It should then check the not-linked state: the status text carries the formatted app id, the action button shows the link label, the link button is visible and the unlink button is invisible. After switching to the linked state, it should check that the linked text is visible with its label, the status text is bold, the detail text includes the app id and the unlink button is visible. Tapping the back icon should still finish the activity.